On the account ledger screen, the bottom loading row from infinite scroll can stay on screen for good. This happens when a page comes back empty, when the server reports a failure, or when the request errors out. The page counter has also already moved on, so the next scroll skips that page. The level grid keeps showing stale entries when a refresh returns an empty list. The main-wallet "no data" and "no network" views can also pop up while another tab is active. The grid, the scroll state and the empty views should match what was actually loaded, for both wallets.

The level-list handler only clears `mAccountLedgerGridLists` and calls `notifyDataSetChanged` on the grid adapter when `getLevelList()` is non-null and non-empty. A success status with an empty or null list leaves the previous grid in place, and the comment there says so on purpose. That is the wrong outcome for a refresh. I want the clear to happen on every status "1" response, the add to stay guarded by the non-empty check, and the adapter notified either way so an empty result shows an empty grid.

For the two paged lists, the scroll listener probably appends a null row to `mAccountLedgerMainWalletLists` or `mAccountLedgerCashBackLists` as a progress placeholder and advances `mainWalletPageIndex` or `cashBackWalletPageIndex` before it fires the request. In the cash-back handler, the empty-page branch, the non-success branch, the server-failure branch, the exception catch and the throwable handler all set the loading flag back and dismiss the loader. None of them take the null row back out. In the main-wallet handler, the empty-page branch and the throwable handler have the same gap. The spinner row stays at the bottom, and the counter points one page past the last one actually received, so a retry by scrolling asks for the next page and leaves a hole.

I'll add a small helper per wallet. It looks at the last element, and only if that element is null it removes it, calls `notifyItemRemoved` at that position, and decrements the page index. Checking for the null tail, instead of always decrementing, matters. The first page load probably has no placeholder, so an error there must not push the index below its start. Running the helper twice on one response must also not step back twice. I'll call it before the "size == 0" checks, so a list that held only the placeholder counts as empty and shows the no-data view. For the main wallet I'll call it in the empty-page branch and in the throwable handler. The non-success, server-failure and exception branches of the main-wallet success handler still need a look to confirm they don't leave the null row too.

Separately, most main-wallet no-data and no-network toggles check only `mAccountLedgerMainWalletLists.size() == 0`. The empty-page branch already adds `isMainWalletSelected`. A late main-wallet failure while the user is on cash back would then flip the shared `noDataView` and `noNetworkView` over the cash-back list. I'll add the `isMainWalletSelected` guard to each of those conditions. The cash-back empty-page branch already checks `isCashBackSelected`, but its other branches still only check list size. Those need the same look.

A placeholder removed with `notifyItemRemoved` while the adapter is mid-layout could be an issue. These callbacks presumably run on the main thread, but that's worth confirming from how the subscription is set up.

Tests should pin down several cases. An empty level list after a populated one leaves the grid empty. For each wallet, a scroll-triggered load that fails or returns nothing ends with no null tail and the page index back at its prior value. The same failure on the initial load leaves the index untouched. With cash back selected, a main-wallet failure does not change either empty-state view.